When an in-app message shows a still image, the file is already saved into the campaign's folder. Building that same image again should reuse the saved copy, so it still sizes correctly when the original download is no longer available. Nothing currently verifies this, and it should.

The still-image test builds an ImageView from a served "a.png". It checks the id (30003), the width (500) and the height (250) for the 40x20 source. After the drawable loads, it checks that exactly one file sits under inapp/c1 in filesDir. So the campaign's own copy is written, but nothing proves the builder ever reads from it. A second build could just fetch the URL again and the test would pass either way. I want to pin down that a later build of the same image resolves from the stored copy.

The simplest way is to keep the URL in a local, delete the served source from files.root, and build the same image again. Its height should still come out as 250. That height can only come from the image's dimensions, so a wrong size would suggest the builder needs the source and not the campaign's copy. Reusing the existing test avoids duplicating the setup. No production code needs to change.